The background-removal editing screen no longer builds. It still refers to a layout binding class and a banner ad helper that the project doesn't provide any more, and it calls the native ad helper with argument names that no longer match. Even before that, the screen did little. The tool buttons only changed their highlight, the next button did nothing, and no editing canvas was ever created, so undo, redo and both sliders had nothing to act on. The screen should compile, show the cropped photo in a working editor, respond to its tools, and produce the final image when the user continues.

Right now the activity inflates a binding from a package the project no longer has. It looks up views by names like eraserBtn, flipbtn, undoBtn, offSetSlider and bannerView, and loads its banner through BannerAdHelper.loadBanner. The binding the project does have for this layout is PlayerControlsBinding. It is written against activity_remove_bg and needs a static inflate and ViewBinding conformance so that BaseActivity can take it through a ::inflate reference. I'll import it under the old ActivityRemoveBgBinding alias so the class declaration and the generic parameter stay the same. Only the property names need updating.

Its fields use different names, so I map each old view to the new field by role. Undo and redo become prevImage and nextImage, back becomes coverImage, and the offset and brush sliders become progressSeekBar and volumeSeekBar. The banner host and its shimmer become adContainer and shimmerView, and the container the photo loads into becomes leftLayout. The four tool labels become titleText, durationText, artistText and timeText, and highlightSelected has to list them in that same eraser, zoom, flip, auto order. The initial highlight on the eraser moves to titleText, and onDestroy clears adContainer. The banner call becomes Banner.showBannerAdmob. The NativeAdHelper call has to use its current argument names, nativeType and callback. The processing-dialog step passes a ProcessingDialogCoroutine object straight in as the withContext block along with a null second argument. That should become a lambda that constructs it with only the activity. I still need to check the new constructor shape in its own file.

The bigger functional gap is that brushConfig is never assigned, so every brushConfig?.call is a no-op. I'll create a BitmapEditorView inside the leftLayout.post block, add it to leftLayout at MATCH_PARENT in both directions, and seed it from the static holder at com.bumptech.glide.manager.f.b. That holder's name is unclear, but it is probably where the cropped bitmap is kept. It is nullable, so the editor simply stays empty when it has nothing. Creating the editor inside post rather than eagerly means it is attached after layout, when leftLayout has real dimensions. The same reason is why the Glide override reads leftLayout.width and leftLayout.height in that block. The comments there still say layMain and should be reworded to match.

An edge case follows from that ordering. The slider's initial progress is set synchronously, before the post callback runs, so brushConfig is still null at that point and progressSeekBar starts at 225. That matches the existing comment. The later brush radius of 18 on volumeSeekBar is set unconditionally.

For the tools, I'll use the dedicated listener classes instead of inline lambdas that only highlight. They are ActivityClickListener, ClickDispatcher, ActionClickListener and DashboardClickListener, each built with the activity and a mode index. Those classes probably handle both the highlight and the tool switch on the editor, which keeps the activity thin. I should confirm each one calls highlightSelected with the matching view. The continue action moves to playButton, which launches RemoveBgFinalBitmapLoader.load on the IO dispatcher so encoding and saving stay off the main thread. The loader must switch back to Main for any navigation or UI work, so that still needs a look.

A test should pin down the following. PlayerControlsBinding.inflate succeeds on activity_remove_bg. After layout, leftLayout holds exactly one BitmapEditorView. Tapping each tool leaves only that label colored clr_5. Undo and redo reach the editor once it exists. The offset slider reads 225 at startup. Back opens the quit dialog, and onDestroy empties adContainer.